StringHelper does not build: the placeholder-formatting methods that swap numbered "XXX" placeholders for arguments, coloured or plain, use a formatter call and a colouring helper that do not resolve. The file should compile again, with placeholder substitution and whole-argument colouring working as before.

In both placeholder loops of StringHelper, the "else" branch walks args with their index. It builds a placeholder from x + 1 and "XXX" through GrowthTextFormatter.format, finds it in spanblder, and replaces it. GrowthTextFormatter probably exposes this int-plus-text joining as appendInt rather than format, so I switch both call sites to appendInt. The exact placeholder text matters: it has to match the numbered markers in the string resources, or indexOf returns -1 and the argument is silently skipped. I still need to confirm that appendInt produces the same marker format.

The coloured variant also calls applySpan on each argument, and nothing in scope defines it. I add a small private CharSequence extension that wraps the text in a SpannableStringBuilder and sets a ForegroundColorSpan over 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. That colours the whole argument, and exclusive bounds stop the colour from bleeding into text placed next to it. I keep it private to this object rather than adding a shared utility. Tests should check that each numbered placeholder is found and replaced, and that a coloured argument carries exactly one span covering the full inserted range.